In the base data-binding fragment, LiveData bound in layout expressions is observed for the whole fragment lifetime, not just the view's lifetime. After a fragment's view is destroyed and recreated (back stack, replace), stale bindings can keep receiving updates or leak the old view hierarchy. Bindings should follow the view's lifecycle.

Right now onCreateView inflates the layout with DataBindingUtil.inflate and then calls mBinding.setLifecycleOwner(this), so the binding's LiveData observers are tied to the fragment itself. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment's own lifecycle stays alive. The old binding then keeps observing, holds references to views that are gone, and on return a second binding gets attached next to it. The fix is to pass viewLifecycleOwner, which is created before onCreateView returns and is destroyed with the view.

I also want the class doc comment to say "view lifecycle" so it matches the behaviour. Subclasses that call observe(this, …) elsewhere probably have the same problem and still need a look, but that is outside this base class. A test should push the fragment onto the back stack and confirm that a LiveData update does not reach the detached binding, then that it does reach the new one after the fragment returns.